DiscountLoadCallback does not compile against the shared error type and the standard Rx and Firebase APIs. It imports ApiError from an old package and calls unclear single-letter methods on the snapshot and the subscriber. It should build against the common ApiError and the readable Rx/Firebase method names, so that product loading keeps reporting to its subscriber.

Today this callback walks the "tb", "ep1" and "ordNotif" children of the snapshot and guards each with a call to c() on the child. On both the success path and in onError it then pushes banned.fetcher.manager.products to banned.subscriber through g() and b(). ApiError comes from app.api.error. The sibling billing and order classes are moving to app.common.error.ApiError and to rx.Subscriber's onNext/onCompleted. So this file has to follow, or the onError override probably stops matching the ProductCallback signature. The matching snapshot method is DataSnapshot.exists(), and that keeps the same presence check.

I'm keeping the behaviour exactly as it is. Both paths still emit the current product list once and then complete, so an error still yields whatever products were already there rather than an Rx error. A test should check that onError and the success path each deliver one onNext with manager.products followed by onCompleted, and that a missing option child is skipped.